The list click handler on the WiFi 590W front configuration screen copies the clicked position into a redundant local variable before comparing it with the row constants. This adds noise to a small method. The handler should read directly against the position it receives, with identical behaviour for every row.

In onItemClick, the first thing the code does is assign position to selected_num. After that it only compares that local against UPGRADE_CONF, APP_CONF and FW_CONF to decide whether to open FirmwareUpgrader, open ConfigurationWIFI_590WActMain with mode 2, or call showFirmwareSetting(false). The local is never modified or reused, so it is just an alias and makes a reader wonder whether it ever diverges from position. I will drop it and compare position directly in each branch. I considered converting the chain to a switch, but that changes the structure more than this cleanup calls for, and it would only compile if the row constants are compile-time constants, which I would have to check.

The branch order, the intent extras and the startActivityForResult request codes all stay the same. So do the empty-list case with no CommuManager and the disabled version row at position 0. No other code refers to the local. No new test is needed. Any existing check that clicking each row launches the same target still applies.